XmlAttribute keeps a schemaInfo field and a lastLinkedChild pointer, but it is typed against the interface for schema-aware nodes. Code that works with nodes holding a linked chain of children cannot treat attributes uniformly. Attributes should be usable wherever such linked-child holders are expected.

Right now XmlAttribute extends XmlNode and implements SchemaAwareNode. It also has a lastLinkedChild field of type LinkedDomNode, which suggests it already manages a chain of child nodes, such as its text value nodes. The interface it declares describes schema handling, not that chain. So code written against linked-child holders probably has to special-case attributes or cast to the concrete class. I plan to switch the declared interface to LinkedChildHolder, which matches what the class actually does with lastLinkedChild. The schemaInfo field stays. I am not adding a second interface, because callers probably only need the linked-child view, though I still have to confirm that.

Other work comes with this. Any caller that casts an XmlAttribute to SchemaAwareNode, or checks it with instanceof, will break or change behavior, so I need to find those call sites. I also need to check that XmlAttribute's methods fulfil every method LinkedChildHolder declares, and whether @Override annotations need to move. A test should insert and remove text children on an attribute through the LinkedChildHolder interface. It should then confirm that lastLinkedChild and the attribute's value stay consistent, including after the last child is removed.